The room member type has moved into the shared room data package, but the online-user list fragment still imports it from its old room-module location. The fragment no longer resolves the type and the build breaks. It needs to use the relocated member type like every other room screen.

This fragment uses the member type through MemberDetailInfoViewBinder, the kick handling and RoomMemberViewModel. Right now it imports `com.lanlatix.weparty.room.data.RoomMember`. The class is being relocated to `com.lanlatix.weparty.module.room.data`, and the admin list, the BrileLio invite dialog, the member info dialog and other users are all switching to that package. The new MedalListener and SeatInviteFragment already refer to it there. Once the old path is gone, this file fails to compile.

I could add a typealias at the old location so callers keep compiling. That would leave two names for one type across modules, so I repoint the import instead. Nothing else in the file needs to change for the move itself, because the class name is the same.

I should still check whether this fragment reads any RoomMemberViewModel LiveData through getter methods, since those are being opened up as properties. The test that matters is a clean compile of the module, plus the online list still rendering members and kicking them.